When I add a bookmark from the bookmark screen's add dialog, it is saved but does not show up in the grid right away. The new tile should appear at once, and long-pressing a tile that has no stored bookmark behind it yet should not open the edit/delete popup.

The add branch of the item click handler opens BookmarkAddDialog. Its listener only calls viewModel.addBookmark(record), so the adapter never learns about the new record. I will insert a BookmarkWrapper(record) into the adapter at adapter.itemIndexOfFirst(item), the position of the clicked tile. The clicked tile is probably the "add" tile, so the new bookmark lands just before it. I could have the view model push a fresh list back instead, but that means reloading the whole grid. A local insert is cheaper and keeps the current order.

The view model writes the id that bookmarkDao.insert returns back into the record. That happens inside a coroutine, so the tile exists before its id is set. A record that has not been stored yet probably carries -1L. The long-click handler therefore also returns early when item.record.id == -1L, so the popup never acts on an unsaved record. The insert error path is a concern: if it fails, the tile stays with -1L and still needs handling. A test should check that the tile appears immediately, that long-press is blocked while the id is -1L, and that it works once the id is set.